Code that expands variables in strings now reports two new errors: a variable written in the wrong form, and a variable that has no definition. The base message bundle and the other locales get text for these. The Traditional Chinese bundle lacks it, so zh_TW users would get a missing-resource failure or fall back to another language. Add translated text for both errors.

MessageList_zh_TW is a ListResourceBundle with one key–text pair per message, such as EXEC_ERROR and FILE_COPY_ERR. The base MessageList and the de, es, fr, it, ja, ko, pt_BR and zh_CN bundles all gain INCORRECT_VARIABLE_FORMAT and VARIABLE_NOT_DEFINED. I add the same two keys here, right after EXEC_ERROR, to keep the order of the other bundles. The wording follows the zh_CN text in Traditional characters with Taiwan terms (變數, 定義). VARIABLE_NOT_DEFINED takes one argument, the variable name, as {0} inside quotes. INCORRECT_VARIABLE_FORMAT takes no arguments.

INCORRECT_VARIABLE_FORMAT has a literal {NAME}. Other entries use {0}-style placeholders, and the French and Italian bundles double most of their apostrophes. So these texts probably go through MessageFormat, which would read {NAME} as a bad argument. I still need to check how the caller formats this key and keep it the same in every locale. A test should load the zh_TW bundle, look up both keys, and format VARIABLE_NOT_DEFINED with a sample name.